The return-operation DAO, and the other DAOs alongside it, reference database and JSON helpers through short, unclear class names such as d.v.k_2 and e.e.d.k_2, and call single-letter methods like b(), h(), m() and i(). Nobody can tell from the code what each call does, which makes reviewing transaction handling or serialization risky. The DAOs should read in terms of the real Room and Gson types and methods, with identical SQL and behaviour. The LiveData accessor should also get a name that says it returns return operations.

Today ReturnTradeOperationRequestDaoImpl holds a d.v.k_2 database, a d.v.f_2 insertion adapter, a d.v.e_2 deletion adapter and a d.v.p statement for deleting everything. Insert and delete run b(), a(), h(), then the adapter call and m(), with i() in a finally block. Reads build a d.v.m_2 through d(sql, n), open a cursor via d.v.s.b.b, look up columns with d.t.s.h_2.k and release with e(). JSON goes through e.e.d.k_2 or e.e.d.l_2().a() with g(value, token.b). The comments already describe this as a transaction guard, adapters and a shared statement, but the names hide it.

The need is readability. The call sequence matches Room's generated DAO pattern one for one. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, h() is beginTransaction, m() is setTransactionSuccessful, i() is endTransaction. The adapter and statement types map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, whose abstract methods are createQuery and bind. Queries map to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The LiveData path goes through getInvalidationTracker().createLiveData. On the JSON side, g is toJson, the token's b field is getType(), and l_2().a() is new GsonBuilder().create(). I'll keep each call site's choice between a plain Gson and a builder-created one, because I only want to rename, not change how the values serialize.

The one spot where renaming alone is not enough is deleteAll. On success it currently checks stmt against the statement's c field and clears a_4 directly. Those are internals of the shared statement that I shouldn't be touching from a DAO. Calling release(stmt) on the success path does the same unlock and matches what the catch path already does with d(stmt). I'll keep the structure without a finally: endTransaction then release on both exits, and the rethrow in the catch.

I'm also renaming getLiveSessions to getReturnOperationsLiveData, since this DAO holds return requests, not sessions. It is an @Override, so the method in SessionDao2 has to change too, and its callers probably do as well; I need to search for them. The sibling DAOs (OperationQueueDao, UserDaoImpl, FavoriteProductDaoImpl and the others) get the same treatment so the project consistently uses the library names. In files that import the short names, those imports go away.

Edge cases to keep intact: nullif(?, 0) in the insert, so index 0 still produces a fresh id. Null JSON still binds SQL NULL. The LiveData callable still reuses its statement and releases it only in finalize. getFirst and getById still return null when no row matches, and getAll still returns an empty list rather than null. The column names are unchanged, including itemCount stored in baseDocumentNumber. The placeholder count stays 1 for the id query and 0 elsewhere.

A test should do the following:
- Insert with index 0 and confirm a new id is assigned.
- Insert with an existing id and confirm that row is replaced.
- Read the operator and items back through getById and check they round-trip through the JSON columns.
- Call deleteAll twice in a row, so the second call shows the shared statement was released and reused.
- Confirm getFirst returns null on an empty table.
- Observe the renamed LiveData after inserts and confirm it emits rows in id order.